Resource loading is unreliable. When a stream hands back a partial read, the game only gets part of the bytes it asked for, and image bank decoding can end up with no image to show. A cut or damaged resource also goes unnoticed during global loading, because the loader swallows the error. I want every read to fill its buffer completely, and each loaded image bank to hold its decoded image. A failing load step must stop loading without freezing the frame loop. Tests should cover all of this.

Right now readFully calls reader.read(array), and a single read call is allowed to return fewer bytes than the array holds. That is common with buffered or chunked streams, so image bytes passed to Image.createImage can be cut short. DataInputStream.readFully keeps reading until the array is full, or it throws at end of stream. That is the right thing to call, and it is better than writing my own loop. In loadImageBank the code writes images[n][0] without first allocating images[n], so the slot may not exist. It should probably get a fresh one-element Image array before the assignment. loadGlobalStep catches and ignores every exception, so a truncated resource fails without any sign. I will rethrow it as a RuntimeException. The progress stays where it was, and throwing ends the frame, so the same step runs again on the next frame. I will update the Javadoc to say this.

For tests, I will wrap a ByteArrayInputStream so it returns at most 16 bytes per read. Then I check that readFully returns the whole chunk: a leading byte followed by logo.png. Next I set chunkOffsets, call loadImageBank, and assert the image width is 120. A second test copies the classes, cuts "aa" down to 40 bytes, starts the game from that folder, and checks that stateTicks goes past 10 while loadProgress stays below 100. That test needs Game.start to accept a classpath folder.